The view binder classes in the nine-items section and the home fragments carry redundant casts on every view assignment, plus imports that exist only to support those casts. Lint and the IDE flag each one as a redundant cast or an unused import, which buries real warnings and makes these files noisy to read and review. I want these binders to carry no redundant casts and no unneeded imports, while each field is still bound to the same view id and holds the same view type at runtime. Nothing the user sees should change.

In NineGatherGoodsListActivity's binder, the bind method works the same way for every field. It looks up a view with finder.findRequiredView into a local View named view. It then assigns the target field from finder.castView, and wraps that call in an explicit cast such as (TextView), (LinearLayout), (RecyclerView), (SwipeToLoadLayout), (RelativeLayout) or (Button). Those casts are the only reason the file imports RecyclerView, Button, LinearLayout, RelativeLayout, TextView and SwipeToLoadLayout.

As I understand ButterKnife's Finder, castView is a generic method whose return type is inferred from the assignment target. That makes each explicit cast redundant, and it is the cause of the warnings. The sibling binders show the same pattern in other forms. IndexNineNewFragment casts to FrameLayout and HackyViewPager. HomeCategoryNewFragment and HomePickNewFragment wrap findRequiredView in (View), even though it already returns View. HomePickNewFragment also casts vHomePickBac to View directly.

The fix is to drop the casts and let the assignment target carry the type, then remove the imports that no longer have a use. I keep the View import in this binder because the local variable `View view;` still needs it. In the home binders the View import does go, since nothing there refers to View any more. I also considered suppressing the warnings, or rewriting the binders to call findViewById directly. Both are worse. Suppression leaves the noise in the source. A rewrite would move away from the Finder contract that the rest of the binder, including the unbind part after bind, depends on.

Runtime behaviour should stay the same. With a generic return the compiler still adds a checked cast at the assignment. A view whose actual class does not match its field's declared type would fail there, much as it does now with the explicit cast. Whether the error wording changes depends on how castView handles a ClassCastException inside its own body, and that still needs a look. All of this depends on each field's declared type in the activity and fragments being the type the old cast named. If a field were declared more broadly, say as View, dropping the cast would not change its value either, but I will check the field declarations rather than assume.

I am not touching the ids or field names, even where they look odd. linearRightBack is bound to R.id.linear_left_back, and ll_title_bar does not follow the camel case of the other fields. Renaming either one would be a behaviour change, and it is outside this cleanup. The same edit has to go into every other binder with this pattern. That includes the IndexNineNewFragment, HomeCategoryNewFragment and HomePickNewFragment binders, and probably others in the project. Each one needs its own check on whether View is still referenced before its import is dropped.

A test should show that the project compiles with no redundant-cast or unused-import warnings left in these binders. It should also bind the real layouts for NineGatherGoodsListActivity and IndexNineNewFragment and assert that every field is non-null and an instance of its declared type. For example, recyclerGoodsList should be a RecyclerView, mSwipeToLoadLayout a SwipeToLoadLayout, btnErrorReload a Button and viewpager a HackyViewPager. That pins down that removing the casts changed nothing about what gets bound.